This class imports `Intrinsics` and `StringExtensions` from a package named `unnamed`, an unclear dependency shared with many other files. The project should call the real Kotlin runtime classes directly, so the code builds against the standard library and keeps its current behaviour.

Today the MAC formatting method returns "" for an empty string. Otherwise it strips every colon with `StringExtensions.replace$default(mac, ":", "", false, 4, null)`, keeps the last `MAC_SUBSTRING_LENGTH` characters, checks them with `Intrinsics.checkNotNullExpressionValue`, and wraps them in parentheses. The only problem is where these helpers come from. They live in the `unnamed` package, and its origin is unclear. I want `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead. The Kotlin runtime is probably already available, since sibling code imports `kotlin.text.Regex`.

I call `StringsKt.replace(mac, ":", "", false)` with an explicit `false` rather than copying the synthetic `$default` call with its mask and trailing null. The explicit argument is clearer, and ignoreCase is false either way, so colon stripping works the same. The `Intrinsics` call only needs its import changed.

The same swap runs across the other files, including WifiUtil, LoginUtil, WifiNameUtil and ViewExtensKt. A test should pin down that a colon-separated MAC gives its last characters in parentheses, and that empty input still gives "".